Organic farming certification records are saved with the wrong certification value. When several records are created, every one ends up with the certification of whichever record was built last, not its own. The provider's insert and update paths should each write the certification that belongs to the record being saved, so stored data matches what the farmer entered.

Right now OrganicFarmingMaster keeps _OrganicFarmingCertification in a static field with a static getter. Each constructor call overwrites that one shared slot. In both places where Organic_FarmingProvider builds ContentValues, it reads the certification through the class, OrganicFarmingMaster.get_OrganicFarmingCertification(), and not from addFarmerMaster like every other column. So the value written comes from the most recently built instance. If an older object is saved, or a deserialized one is used, its certification is wrong. Static fields are also not serialized, even though the class is Serializable.

The fix is to make the field a final instance field, like the others, and the getter an instance method. Then the provider reads it from addFarmerMaster at both call sites. I could keep the static and only change the call sites, but instance calls would still resolve to the shared value, so the model itself has to change. Once the getter is non-static, any other class-level call to it will fail to compile. I'll still check the rest of the project for such callers. A test should build two masters with different certifications, save the first after building the second, and check that the stored column holds the first one's value, for both insert and update.